The SDK has moved AppConfig out of the integration package into a config package, and it now exposes service lookup under a new method name. LiveArticleModel and the other app models still use the old import and method name, so they no longer build. They need to work against the updated SDK.

At the moment LiveArticleModel imports AppConfig from com.dravator.xinhuasdk.integration. Both operateArticle and getArticleDetail call model.getService(AppService.class) and then call auditLive or getLongArticleDetails on the result. The cause is the SDK refactor. AppConfig now lives in com.dravator.xinhuasdk.config, and the retrofit service accessor is named obtainService. I could add a shim in the SDK that keeps the old name working. A plain rename is cleaner, though, and it matches the other models being updated in the same pass: LiveReportModel2, TaskSelectModel, AuditLongArticleModel, RankModel2, CommentModel and CommentManagerModel.

Neither model method changes what it does. Each still returns the same Observable from the same AppService endpoint with the same param. I still need to grep the rest of the project for any leftover integration.AppConfig imports or getService calls, because any I miss will break the build. The main check is that everything compiles. A light test that both LiveArticleModel methods still go to the expected AppService calls would be a sensible addition.